After uploading a new profile photo in the user profile screen, the follow-up handling for the profile view never happens for that photo. Updates are only acted on for an empty URL. Once the just-uploaded photo has finished loading, the screen should respond to it, so the new photo is reflected correctly.

Right now mUrl is set to "" during setup and never changes. The comment says it on purpose: onDefinesProfileViewUpdate only acts on updates reported for an empty URL. In the upload path, after the photo is stored through AddWithPerm and AddUserPhoto, I call SetIconImage(newUrl) and Refresh on mProfileView, then hide the progress. The view then reports its update for newUrl. Since that never equals mUrl, the callback ignores the load of the very image we just set.

The narrow fix is to make mUrl track the photo we just uploaded. I set mUrl to newUrl just before SetIconImage, so it is already in place when the view reports back. I also rewrite the setup comment to match: mUrl is the just-uploaded photo. It still starts as "", and I should check how the callback handles that initial empty value before any upload. A test should upload a photo and confirm that onDefinesProfileViewUpdate acts once for newUrl, and ignores updates reported for other URLs.